The reward dialog opened from the home screen's ad button keeps pulsing its watch-ad button after the dialog is closed. Once the user leaves the dialog, for example through the install button, the animation should stop along with it, not keep ticking on a view nobody can see. Leftover animations waste frames and hold on to the dialog's views, so closing the dialog must end the pulse for good.

The pulse on `watchAdButton` in the coin reward dialog probably starts as a repeating animation when the dialog's view is created, and nothing ties its lifetime to the dialog. When `installButton` dismisses the dialog, the fragment is removed, but a repeating animator keeps receiving choreographer frames and keeps changing `scaleX` on a detached view. The fix I want is to cancel the animation when the dialog's view goes away, probably in its view-destroy or dismiss path, so it holds for every way the dialog can close, not only the install button. I'd rather not lean on view detachment stopping it implicitly, because a running animator is not cancelled when the view leaves the window. The other screens' tests point to the same pattern elsewhere, the novice countdown and progress, but those belong to their own fixes.

The test has to make the animation behave the way it does on a device. With `ShadowChoreographer.setPaused(true)`, frames only advance with the main looper clock, so I step the looper in 50 ms increments. I open `HomeFragment`, click `adButton`, wait for the "coin_reward" fragment, then wait until `scaleX` moves off 1 to prove the pulse really runs. After clicking install and one frame, the dialog must not be added, and four further frames must all read the same `scaleX`. I compare frames with each other rather than expecting exactly 1, since cancelling may leave the button at any scale.